Reads of stored preferences are full of explicit `(String)` casts, e.g. `(String) SpUtil.getAppValue("cdnUrl", "") + paths` in the contract upload screen. The getters already give back a value typed by the default passed in, so the casts do nothing. They clutter the code and suggest the value might be something other than a string. Remove these redundant casts wherever a String default is used: the upload screen and the other screens and utilities that read preferences this way. The built URLs, bucket names, log output and thresholds must behave exactly as they do today.

In this activity, the four contract image slots each build a Picasso URL by joining the stored "cdnUrl" prefix with the matched path. The log line does the same. The upload path falls back to `SpUtil.getAppValue("ossBucketName", "")` when `ossBucketName` is empty. Every one of these reads wraps the getter in a `(String)` cast. Elsewhere in the project the same getter family is already used without a cast. `String price = SpUtil.getUserValue("price", "")` and the `"温馨提示：" + SpUtil.getAppValue("ratePayRateNotice", "")` concatenation are examples. So the return type probably already follows the default argument, and the casts are leftovers.

I could route everything through a dedicated string accessor, or leave the casts alone. Both keep the noise, or add API surface for no gain. Dropping the casts is the smallest change and matches how the newer call sites already read. The same pattern shows up in other classes that read "cdnUrl", "ossPathPrefix", "udId", "rate_end_notice", "unicomRateList", "withDrawMinAmount"/"withDrawMaxAmount" and "title" through SpUtil or PrefsUtils. I clean those up together so the codebase is consistent. I also need to check that each PrefsUtils variant (`getValue`, `getString`, `getObject`) returns something usable without the cast.

The cases that need care are the spots where type inference matters. Concatenation with `+` works whatever the static type is. `Float.parseFloat(...)` and `TextUtils.isEmpty(...)` need an actual String or CharSequence argument, and the field assignment to `ossBucketName` needs a String. If any getter were still declared to return Object, those sites would stop compiling. A build is therefore the first check. I also drop the now-unneeded extra parentheses around the `Float.parseFloat` arguments.

Behaviour should not move at all. A test should pin down that the image URL still equals the stored "cdnUrl" value followed by the path. It should also check that an empty bucket name still picks up the stored "ossBucketName". Finally, the withdraw limits should still compare against the parsed "1.25" and "50" defaults when nothing is stored.